In the top actions bar, the next-day and previous-day buttons are swapped. Tapping "next day" moves the selected date back by one day, and tapping "previous day" moves it forward. Each button should move the date in the direction its label says, so navigating between days works as users expect.

The handler whose comment says it moves one calendar day forward calls TimeAdapter.subtractFromDate with 1 day. onPreviousDayClicked calls TimeAdapter.addToDate. Each button does the opposite of its name, and the forward handler also does the opposite of its comment. Both then pass the new date to dateListener.onDateChanged and leave the label alone, because the listener is expected to call setSelectedDate back. The fix is just to swap the two calls. Forward uses addToDate and previous uses subtractFromDate, with the same unit and amount. I don't need to rewire the @OnClick view ids. The method names and comment already state the intended meaning, so the arithmetic is what's wrong.

Both handlers still assume setSelectedDate has set date first, and that precondition doesn't change. Other files in the change may touch callers or layouts, and those still need a look. A test should start from a known date, fire each click, and check that the listener gets the day after for next and the day before for previous. It should include a case that crosses a month or year boundary.